The attribute-string builders in the service detail screen still declare an unused `key` variable and build each piece in a throwaway `one` temporary. I want that clutter gone so the loops read plainly. The strings they return, and therefore the cart keys built from them, must not change.

In ServiceDetialActivity, the first builder walks a map of selected values. It reads `element.getKey()` into `key` and never uses it. It builds `strVal + "_"` into `one` and appends that to `result`, then cuts off the final separator when `result` is not empty. The second builder makes `strKey:strVal;` pieces through `one` the same way, but keeps the final separator. Neither temporary does anything, and the unused `key` probably triggers a warning. I'll drop `key` and append the pieces straight to `result`, keeping the existing comments.

The concatenation order is the same, so the output is identical. An empty map still gives "". The "3:12;5:40;" example in the comment still holds, and so does the stable LinkedHashMap order the cart relies on. The detail activities for DgMarket and ImportsMarket have the same loops and should get the same cleanup, and the Imports comment about keys being "read" needs rewording. A test should fix both builders' output for sample maps and for empty maps.